Steps that a script-driven service calls by code do not currently run as the logged-in user, so rows they write lose the user's identity. When such a step fails, the failure is only printed, and the items written earlier in the same service stay committed. Script steps should record the calling user, and a failing step should fail the whole service so everything it wrote is rolled back.

Today the doCall closure that is prepended to the script passes only _requestParams, _BizConfigs and the code into doScrpitCall. That method builds a CommonRequest with request params but no comm params, so the step has no user context and CREATE_USER probably comes out empty or defaulted. It also reaches for a dataExchange that the binding never hands it. Any exception is swallowed by e.printStackTrace(). The script then carries on, and doifs commits the partial work.

I will bind _commParams from request.getCommParams() and _dataExchange, and pass both through doCall. doScrpitCall sets the comm params on the request. I will rethrow instead of printing, which means the method now declares throws Exception, and doifs rolls back just as it does for doBiz. One point needs care: a request parameter named _commParams or _dataExchange would replace these bindings, because parameters are bound after the fixed names.

The test pins down two things. A script whose THEN step copies the item should leave two rows, the first owned by "admin". A THEN that names a step the service does not list should return MSG_CODE "1" and leave no rows.